FullyLinearLayoutManager measures the wrong children. Whatever position is asked for, it measures the first item's view, so a RecyclerView with items of different sizes wraps to the wrong total width or height. Each item should be measured from its own view, so that the wrap-content size is correct.

The measureChild method takes a position argument, but it fetches the view with a hardcoded 0 through the helper call `_۟ۤ۠ۤۥ(recycler, 0)`. Because of that, every measurement comes from the first adapter item. The position parameter is never used for the lookup. This is probably the cause of the wrong wrap-content sizing whenever items differ in size, or whenever item 0 is not representative. The fix is to pass position in place of 0, so each call binds and measures the view it was asked about. The rest of the method, which reads the layout params, measures the child and fills measuredDimension, can stay as it is.

The helper's name is unclear, so I still need to check that its second argument really is an adapter position, as with getViewForPosition. I also need to check whether the child gets recycled after measuring, since a loop over every position now fetches a distinct view each time. Callers probably already loop over the item count, and that should be confirmed. A test should use an adapter with items of different heights and assert that the measured total equals the sum of the individual heights, not the item count times the first item's height.